The fireworks code keeps its shared state in single-letter static fields on g0_2 (b, c, d through l). In Explosion, the spent-particle counter `g0_2.l` says nothing about what it counts, which makes the one-explosion-at-a-time logic hard to follow. These fields should have names that describe what they hold, so the drawing code reads clearly.

In Explosion.draw, every particle is drawn first. Then, if the shared counter g0_2.l equals particles.length, `finished` is set to 1 and the counter goes back to 0. Otherwise each particle is advanced. A particle bumps the counter once, guarded by `state != 1`, in two cases: when its alpha drops to zero or below, or when its age reaches maxAge. The only thing wrong is the name. The doc comment even has to explain what `l` means. g0_2 already has a comment calling k and l the counters of finished falling pieces and spent particles, so I'm renaming l to particlesSpent and its sibling k to piecesDone.

This is a pure rename. No condition, bound or reset changes, and it has to happen in every file at once, because g0_2's fields are referenced from Particle, FallingPiece and FireworkView too. Particle reads its sizes, and FallingPiece its step, into static fields when the class loads, so only the names change there and the ordering with FireworkView stays exactly as it is. It's worth a quick search for any leftover references to the old names. A test only needs to confirm that the project compiles and that an explosion still finishes and resets the counter to zero.